The adult-auth screen's binding exposes its web view as `webView`. The layout id it is looked up by is `webview`, and other code probably expects the generated-style name `webview`. Callers that reference `binding.webview` don't compile against this class. The field name should match the view id so the binding is consistent with the layout and its callers.

Right now ActivityAdultAuthBinding looks up the child by AppResources.id.webview but stores it in a public final CustomWebView named webView. The constructor parameter and the local in the bind path use that same camel-cased name. View binding normally derives the field name from the id, so an id of webview yields webview. That makes webView the odd one out. I'm aligning the field, constructor parameter, assignment and local variable all to webview. I considered adding a second alias field, the way BannerPagerBinding3 gains bannerViewPager pointing at the same view. Here, though, a plain rename keeps a single source of truth and avoids two names for one view.

Behaviour doesn't change. The lookup id, the null check that breaks to missingId, and the argument order to the constructor all stay as they are. Only one CustomWebView argument exists, so there's no positional-swap risk. Any activity or fragment code still using binding.webView has to be updated, and I need to check callers across the project for that. A test should bind the layout and assert that webview is non-null and is the view with id webview.